The broadcaster and image loader classes carry duplicate alias methods that do the same thing under different names. Callers mix these names, which makes the API confusing. Remove the aliases so that each operation has a single name, and move every caller over to it.

AppWidgetBroadcaster has two pairs of duplicates. The static get only forwards to getInstance, and sendIntent only forwards to sendBroadcast. ImageLoader is the same: getInstance forwards to with, and load, newBuilder and newRequest all return asBitmap. Callers choose between these at random. In this page, sendRemoteViewUpdate-style code and sendDataUpdate call sendIntent, while AccountUpdateService uses get. I keep getInstance, sendBroadcast, with and asBitmap because they are the names that actually do the work, and I delete the aliases rather than deprecate them so the compiler flags every remaining use.

Here the two sends become sendBroadcast. The intents and the extras on them stay the same, so behaviour does not change. CommonService, AccountUpdateService, ImageCompressEngine and the two tests also need updating. ImageCompressEngine's resize should become size, and the tests' override and saveBitmap calls need the same check. The broadcaster test should still show that a registered receiver gets only its own action, and that it gets nothing after it unregisters.